The helpers for saving and restoring instance state and for the event bus are called through one-letter methods (Bundles.a/b, BusProvider's a/b/c). At call sites nobody can tell what they do. Give them descriptive names so screens like the first-aid second-level list read clearly.

In this activity, onCreate calls Bundles.b when there is a saved bundle, and onSaveInstanceState calls Bundles.a. onResume calls BusProvider.getInstance().a(this) and onPause calls b(this). The comments and the lifecycle placement tell me what these do: restore fields, save fields, register with the bus, unregister from it. The names themselves say nothing. Fragments in the same project post events through c. I am renaming to restoreInstanceState, saveInstanceState, register, unregister and post. Behaviour should not change. Keeping the one-letter names with a comment at every call site would only hide the problem.

Renaming the helpers breaks every caller, so each activity and fragment that uses them has to change together with them. That includes VaccineFragment, FristAidFragment, BodyFragment, DepartClassFragment, PossibleListAcvity and the register-list fragments. The compiler will catch any I miss. A test should check that fields survive a save and restore round trip, and that events reach this activity only between onResume and onPause.